The animated-offset code in the compose lambda refers to its animation types by opaque names such as fd, oe and a94, so readers cannot tell what is an animatable, its state or its converter. Give these types descriptive names everywhere they are used, with behaviour unchanged.

The lambda remembers an animatable built from the current offset, a converter from xe3.b and a threshold from xe3.c. It casts the remembered value back to that animatable type, keys an effect on it, and then reads its state field c. The types involved are called fd, a94 and oe, and those names do nothing to show their roles. From how they are used, they are probably an Animatable, a TwoWayConverter and an AnimationState. I want to rename the classes themselves rather than add comments at each use site, because the same types appear in other files. The provider class ux1, for example, holds an oe in its state field and constructor, and a comment would not follow the type there.

The rename has to be carried out consistently in the class declarations and in every reference, including casts and constructor calls such as the one taking the trailing 8 argument. Otherwise the build breaks. Nothing observable should change: remember keys, the composer calls and effect recreation all stay the same. A compile check plus the existing animation behaviour tests should be enough to confirm this.